The AppCodeFileInputStream class reads badly. Its constructor parameter is called readFile_From_Range, the local copies of the buffer in read are called funG, obj and current_buffer, and skip takes a bare j. None of these names says what the value is. The code should read plainly and its names should match what is stored, so the chunked read logic can be followed and reviewed. The stream must behave exactly as it does now.

The stream fills this.buffer from the ReadFileBytesCallback and serves reads from it at bufferOffset. Each read is capped at what is left of the current chunk, so a short chunk gives a short read. When the offset reaches the chunk length, the buffer is dropped and the offset resets to 0, so the next call fetches from the new position. skip is not implemented and throws NotImplementedError. Inside read, the buffer field is loaded into a local three times, each followed by Intrinsics.checkNotNull. The locals funG, obj and current_buffer all hold the same array, and nothing in their names says so.

I'm making this a rename only. The constructor parameter becomes source, matching the field it sets. The locals become buffer, chunk and currentChunk, and skip's parameter becomes n, the usual InputStream name. I could fold the three reloads into one local, since the field does not change between them. But that is a structural change, so I'm leaving it out. A pure rename keeps the comparisons exactly as they are: available <= len and newOffset >= currentChunk.length. The null checks, the copyInto bounds and the skip message all stay the same.

The other handlers are getting the same cleanup, but nothing outside this class should need to change for this part. Constructor callers pass the callback by position, so they are unaffected. No behaviour changes, so the existing tests should pass as they are. If tests are missing, they should pin down the short read at a chunk end, the re-fetch after the chunk is used up, and the NotImplementedError from skip.